The bar that edits a single selected photo in a collage template can only rotate, mirror or close. Users want to apply a Classic filter to just that photo from the bar, picking from thumbnails rendered from the photo itself, as the collage-wide filter bar already allows.

FilterItemsAdapter already builds the filter list for a group. Group 0 is the liked filters, taken from a comma-separated string, and other groups come from GROUPS. Each item renders its thumbnail from the source bitmap. But the class and its constructor are package-private inside the filterbar package, so the photo editor bar, which lives in another package, cannot build one. I want to reuse this adapter rather than duplicate the group table. So I make the class and its constructor public. FilterIconAdapter, its constructor and setReload need the same treatment, and PCPTemplateView.getSelBitmap must become public so the bar can get the selected photo.

The editor bar will pass group 1 with a null liked string. That is fine, because liked is only read for group 0. For the source it passes a scaled-down copy of the photo. BitmapLoader.scaleBitmap can hand back the source itself when the size already matches, so it has to return a copy in that case. Otherwise the thumbnail rendering could touch the original photo.

clearSelection must also keep the selected photo's outline showing while the bar acts on it. A test should tap a cell, check that its outline is drawn, then tap a filter and check which filter gets selected.